The password-recovery store factory no longer compiles against the current MVIKotlin executor API and the renamed state field. Its executor still overrides the two-argument executeIntent/executeAction that take a getState lambda, and the reducer writes to an isButtonEnabled field that the state no longer has. The factory also needs to be public so it can be used from outside its module, like the other store factories.

Right now PassRecoveryStoreFactory is declared internal. Its ExecutorImpl extends CoroutineExecutor and overrides executeIntent(intent, getState) and executeAction(action, getState). The newer CoroutineExecutor drops the getState parameter from both hooks and reads state through state() instead. The reducer maps Msg.ShouldButtonEnabled onto copy(isButtonEnabled = ...). Across the stores the button flag is being renamed to shouldButtonEnabled, and the login and register-identifier factories are switching to it in the same way. So this file has to follow, or the project won't build.

The fix is mechanical. I remove getState from both override signatures, and executeAction stays a no-op that returns Unit. I change the reducer to write shouldButtonEnabled. I drop internal from the class so it matches the other factories that are losing that modifier. I still need to check that executeIntent never calls getState() inside its when branches; if it does, that call should become state(). I also need to confirm that the State field rename in PassRecoveryStore exists in the same form. A reducer test should pin down that ShouldButtonEnabled toggles shouldButtonEnabled, that EmailChanged clears errorMessage, and that EmailSent replaces the email.